The release logic in PreviewResourceReleaser is hard to read because its local variables carry meaningless numeric suffixes such as executorService2, done2, interrupted2, resource2, executorService4 and e2. The two release paths do the same work, yet they look different only because of these names, which makes comparing them and reviewing future edits error-prone. I want the locals in both paths to use plain, consistent names, so the shared shutdown logic reads the same in each place. Runtime behaviour must not change at all: same closing, shutdown, waiting and interrupt handling.

Each of the two branches in invoke releases a preview session's resource. An AutoCloseable gets closed. An ExecutorService other than ForkJoinPool.commonPool() gets shut down, and the code then waits in one-day awaitTermination slices until it finishes. The first InterruptedException escalates to shutdownNow, and the interrupt flag is restored afterwards. In the second branch, anything that is neither of those must be a TypedArray, which is recycled; otherwise SdkCallbackAdapter.throwIllegalArgument() is called and null is returned. The comment on the second branch says it repeats the steps of action 0, but the suffixed names hide that. In action 0 the waiting loop uses done2 and interrupted2. In the other branch it uses executorService4 beside plain done and interrupted, and its catch variable is e2.

The goal is to rename locals only: executorService2 and executorService4 become executorService, done2 becomes done, interrupted2 becomes interrupted, resource2 becomes resource, and e2 becomes e. The cast targets, comparisons, the 1L / TimeUnit.DAYS timeout, the escalation order and the final Thread.currentThread().interrupt() stay exactly as they are. Only identifiers move.

The main risk is Java's rule against a local variable redeclaring another local that is still in scope. Before renaming, I need to check each enclosing block, probably the switch cases and any surrounding try or loop, for existing locals named executorService, done, interrupted, resource or e. The second branch already declares done and interrupted inside its inner block, so those names are known to be free there. I still have to confirm that resource and executorService are unused in its outer scope. In action 0 I have to confirm that none of the new names is declared above the recyclable handling. The same goes for catch parameters: if an outer catch already binds e, naming the inner one e would not compile. If any conflict turns up, I would pick a different plain name for that one variable rather than keep a numeric suffix.

I could pull the duplicated shutdown-and-wait logic into one shared helper, since the code itself invites that. I am not doing it here. A shared helper changes the method's structure and exception flow, especially the early return null on the TypedArray check, and this task is purely about readability without behavioural risk. Consistent names are a good first step that makes a later extraction easy to review.

Nothing outside this file should need to change. The renamed identifiers are all method-local, so no callers or reflection paths can depend on them. Comments mentioning the loop and interrupt restoration stay accurate as written.

For verification, the key check is that the class still compiles, which catches any shadowing clash. Existing tests should keep passing unchanged. If coverage is thin, a test worth pinning down covers three cases in both branches. A non-terminated executor is shut down and awaited. An interrupt during the wait triggers shutdownNow exactly once and leaves the thread's interrupt flag set afterwards. The common pool is never shut down.